The season section header's trailing button, shared by the current-season section (kind 0) and the other season section, still builds against the project's own Compose and function wrappers. Those are app.compose.Composer, ComposerDefaults, MutableState, the app.functions interfaces and app.ushort.Unit. The rest of the home screen is moving onto the real Compose runtime and Kotlin function types, and this class needs to compile and behave the same way alongside it. It should keep its skip behaviour, keep the remembered click handler stable across recompositions, and still render the padded button.

Right now ToolbarActionContent is a Function2 from the app.functions package. Its invoke takes a composer and a changed-flags integer and switches on kind. In both branches it skips to the group end only when the low two flag bits equal 2 and the composer reports it is skipping. Otherwise it opens a replaceable group, with key -1586456412 for kind 0 and -1586437870 for the default branch. It checks whether the callback or the state holder changed and pulls the remembered value. If anything changed, or the slot holds the empty sentinel, it builds a new AnnouncementClickAction with the matching kind and stores it. It then closes the group with end(false) and passes the handler to AppComponents.PaddedButton with zero sizes and mask 14.

The problem is that every type here comes from in-house wrappers: the composer, the empty sentinel in ComposerDefaults, the one-arg and no-arg function interfaces, and Unit. Sibling files such as ContentBlock and ContentRenderer are switching to androidx.compose.runtime and already use kotlin.jvm.functions. PaddedButton and AnnouncementClickAction are probably moving with them. A class still typed on the old interfaces would no longer line up with what those callees accept or return.

I'll do a straight type and API mapping and leave the control flow alone. Composer and MutableState come from androidx.compose.runtime. Function0, Function1 and Function2 come from kotlin.jvm.functions, and Unit from kotlin. isSkipping() becomes getSkipping(), the Kotlin property accessor. The empty check uses Composer.Companion.getEmpty(). end(false) becomes endReplaceableGroup(), which pairs with the startReplaceableGroup call already there. I could have kept thin adapters over the runtime, but the neighbouring files are dropping those wrappers entirely, so keeping them here would only mean two parallel vocabularies for the same thing.

The group keys, the flag mask test, the PaddedButton arguments and the kind values passed to AnnouncementClickAction all stay exactly as they are, because changing any of them would move the slot table or change which section's action fires. The non-short-circuit OR between the two changed() calls also stays. Both calls record a slot, so using || would shift the slot layout on later passes. The cast of the remembered value changes from NoArgFunction to Function0. That cast only holds if AnnouncementClickAction implements Function0, and I still need to confirm it does after its own migration.

Other pieces have to agree with this. The constructor now takes a Function1 and a runtime MutableState, so every place that builds ToolbarActionContent must pass kotlin function types. AppComponents.PaddedButton must accept a Function0 and the androidx Composer. Those are probably being updated in the same sweep, but I'll check each one before relying on it.

A test should render both kinds and confirm that tapping the button calls the callback with the kind-specific behaviour. It should recompose with the same callback and state and check that the handler instance is reused, that is, the remember slot is hit. It should then swap in a new callback and confirm a fresh handler is built. A final check should confirm that when the low two flag bits equal 2 and the composer is skipping, nothing is emitted.